The Rx channels table pane has three small bugs. Narrow columns can make the subscription label truncation throw instead of shortening the text. Domain updates do not refresh the channel list correctly when the rename-channel capability changes, especially when it is turned off. The table header gets the wrong size. All three should work as intended.

The subscription-label truncation loop runs while labelText.length() > 0 and cuts stringCharsToCut characters each pass. If stringCharsToCut is ever larger than the remaining length, substring gets a negative end index and throws. Whether the count grows inside the loop still needs a look, but guarding on length() >= stringCharsToCut keeps the cut in range either way. In onDomainUpdate, the condition assigns mCanSetChannelNames instead of comparing it. So updateChannels runs on every update while the capability is true and never runs when it turns false. Using != makes the refresh happen only on a real change, in either direction.

In the header sizing, Dimension takes width and then height, but TABLE_HEADER_HEIGHT is passed as the width. Swapping the two arguments fixes it.

Tests should cover these cases:
- A column too narrow for even a short label, checking that no exception is thrown.
- A capability flip from true to false, checking that exactly one channel refresh happens.
- The header's preferred height, checking that it equals TABLE_HEADER_HEIGHT.